The custom views that read their XML attributes refer to the styleable arrays as `R$styleable.X` and import `com.health.yanhe.doctornew.R$styleable`. That form does not resolve in Java source, so these views fail to compile. They should use the normal generated resource class so the module builds again.

In DetailListView, the constructor calls obtainStyledAttributes with `R$styleable.DetailListView`, and the file has a separate import for `R$styleable`. Nested classes are written with a dot in Java source, so that name is probably not a type the compiler can find, even though it looks like the binary name of `R.styleable`. The file already imports `com.health.yanhe.doctornew.R` for `R.layout.common_current_list`. So the fix is to drop the odd import and write `R.styleable.DetailListView`, rather than adding some other import or alias.

The same pattern appears across the other custom views: DataWeekView, FamilyDataWeekView, the DetailContent and DetailList views, and FamilyDoubleHealthContentView. Each gets the same two-part edit. The index-based `getString` calls stay as they are, so behaviour should not change. A build, plus inflating each view from a layout, should confirm that the attributes still load.